Request codes for activity results and permission prompts are hard-coded as bare integers across the app: 680 for the user-pick reader, 90, 100, 620, 60, 730. The pairing between a start call and its onActivityResult case holds only by matching numbers by hand. Give each code one shared, named definition so callers and handlers cannot drift apart.

Right now AddUserReader's two start overloads, one for a Fragment and one for a FragmentActivity, both launch with the literal 680. The receiving side, for example TodoItemEditorFrame.onActivityResult, has a literal `case 680`. Nothing ties the two together. A typo or a reused number, such as 100 being the place picker in two screens, would quietly send a result to the wrong branch. The same pattern appears for the club-card reader, the place picker, the contact picker and the permission requests. I want one class of named integer constants in the shopino package, and every sender and receiver should refer to it. Here AddUserReader uses USER_PICK for both overloads. I prefer this to per-class static fields because handlers in other classes would then have to import the activity just to read a number.

The constants must stay compile-time int constants, or they can't be used as switch case labels. Their values should probably keep the old numbers, since that keeps behaviour the same; that still needs a check. I also need to search the rest of the codebase for any literal 680 still matched elsewhere. The comments that quote the old numbers should be updated too. A test should confirm that launching the reader and handling its result use the same constant value.